This podcast screen no longer lines up with the shared audio service, cache service, binder and storage helper that the other podcast screens use. It still calls them through an older set of member names, so it fails to compile against the current shared classes. The screen should work against the shared API as it stands now: binding, cache-file loading, the cache sync pass, the context menu, download, rewind and resume-position handling should behave as before. Keeping every podcast screen on one vocabulary matters so the shared services can evolve without each screen drifting separately.

Right now this activity reaches the bound services through `serviceRef` on `ServiceBinder`. It talks to `AudioCacheService` with `loadSharedCache`, `loadCache`, `hasEntry`, `getEntry`, `isCached`, `setFileAvailable`, `queueDownload`, `getSavedPosition` and `setSavedPosition`. It reads a `fileAvailable` flag on `CacheItem`, and it asks `StorageUtils` for `isStorageAvailable` and `isAutoDownloadEnabled`. The sibling screens are being moved to the shared names. For example, `Podcast28134` and `Podcast14437` switch to `serviceReference`, `getFilePath`, `getProgress`, `setPinned` and `isInCache`, and `Podcast14432` calls `download`. This screen has to follow, or it stops building against the shared classes.

My approach is a straight rename to the names the shared classes expose, with no restructuring. Both binder casts use `serviceReference.get()`. The two cache-file calls, in `onServiceConnected` and again in the `cacheBound` branch of start-up, become `setCurrentFile("audio_cache.dat")` and `ensureLoaded(FILENAME_CACHE)`, keeping the shared file first and the podcast file second. In both loops of the sync task, presence checks go through `isInCache`, lookups through `getCacheItem`, and the flag is read as `downloaded` and toggled with `setPinned`. Queuing uses `download(uri, false)`, and resume positions use `getProgress` and `setProgress`. I could have added thin adapter methods on the service under the old names. But that would leave this screen speaking a dialect nobody else uses, so renaming at the call sites is cleaner.

Two spots need care because the old names were not one-to-one. `hasEntry` and `isCached` both land on `isInCache`. In the context menu, `isCached` decided between the download-oriented branch and the local/cached branch, and whether Delete appears "only for tracks that have a cached file". `Podcast14437` uses `isDownloaded` for its delete entry, so I still need to confirm that `isInCache` matches what this screen meant there. Otherwise Delete and the branch choice could appear for tracks that merely have a cache record.

The storage pair also needs a look. `storageAvailable` comes from `isExternalStorageAvailable` and `autoDownload` from `isExternalStorageWritable`. The local name `autoDownload` stays, but it then reflects whether storage is writable rather than a user preference, and it gates re-queuing of QUEUED items. I want to check what the shared helper actually offers before settling this.

Edge cases stay as they are. The `canKeep` test still needs available storage, a non-empty `fileName` and an existing file at `getFilePath(fileName)`. Live streams and non-remote items are still skipped when queuing. The fallback intent path when `cacheService` is null is untouched. The SEEK_TO extra is still added only when the stored position is `>= 0`. Rewind still appears only when the service position or the stored progress is `> 0`. Reset-to-zero still goes through the cache service whether or not the track is playing.

Other files beyond those listed probably use the old names too, so I should search the project for `serviceRef`, `getSavedPosition`, `fileAvailable` and the rest once this screen is done. A test should pin down several behaviours. The screen should compile and bind both services. The sync task should clear the downloaded flag when the file is missing and restore it when a DOWNLOADED file exists. QUEUED remote non-live items should be re-queued only when the storage condition holds. The rewind entry should follow stored progress, Delete should appear only for genuinely downloaded tracks, and starting playback should pass the stored position as SEEK_TO.